The background update check in the Ayna MIDlet leaks resources. After reading a server response, the input stream stays open. If anything fails during the request, the exception is swallowed and the HTTP connection is never closed. On memory-constrained phones, repeated checks can exhaust connections. Streams should be closed once read, and the connection released when the request fails.

The requestupdate runnable declares its HttpConnection inside the try block. It reads the response byte by byte into a StringBuffer in two places, the uid registration branch and the version check, and never closes the reader isr in either. The outer catch is empty, so any failure leaves hc open. Because hc is scoped inside the try, the catch cannot reach it. That is the root cause, so I'll move the hc declaration above the try, initialized to null.

After each read loop finishes I'll close isr right away. In the registration branch that happens after the response is written to the record store. In the outer catch I'll close hc if it isn't null, wrapped in its own try that ignores errors, since close can also throw. The success path still needs checking to see whether hc is closed elsewhere. A test should force a failure mid-request and confirm the connection is released, and also confirm the stored uid and the expiry check still behave as before.